The visit-customer flow in DailyRecordTest never exercises photo attachments. The test should cover picking pictures, deleting one and seeing the remaining-count label update, and check that the saved visit record carries exactly the surviving picture in its files.

Right now the visit test opens "Visit customer", types "送样品" into log_content and goes on to the location step. Nothing touches the image grid, so a break in adding, removing or uploading pictures would go unnoticed. I want to extend this same test rather than write a new one, because the files only show up in the final stored visit, and that already needs the location and save steps this test performs. To open the picker I tap the add cell by the text it shows while empty, "最多可添加4张". I tap it as a whole string, since the cell's text is part of that string. Then I choose IMG_sky.png and IMG_leaf.png and confirm with "完成".

Next I tap ivDeleteImg, the first picture's delete mark, to cover removal. After that, te_ivItemAdd should read "最多可添加1/4张". This pins down that the count drops after a delete and that the label format holds. At the end I assert that the visit's "files" array has size 1. That shows the deleted picture is not submitted. The test fixtures probably need to provide those two image names for the picker, and I still need to check that.